The coroutine classes that check connectivity take and return their completion through an unclear type, `l20`, rather than the standard Kotlin `Continuation`. They should work with `Continuation` directly, so their signatures read plainly and match the other suspend lambdas.

Right now `ConnectivityCheckContinuation` takes `completion: l20?` and passes it to `dp2(2, completion)`. Its `o` override accepts and returns `l20`, and `e` casts `p2` to `l20` before calling `o` and then `q(Unit)`. The other continuation classes in this set are moving to `kotlin.coroutines.Continuation` at the same time. Those include `SuspendInvokeContinuation`, `FetchWithRetryContinuation`, `ServiceMonitorContinuation` and the Java tasks, which also drop `ContinuationAdapter.adapt`. If this class keeps `l20`, its `o` override will no longer match the base signature once `dp2` expects `Continuation`.

So I will import `Continuation` and use `Continuation<Any?>` in the constructor, in the cast inside `e`, and in the parameter and return type of `o`. I'm not adding an adapter layer, because the shared base is what should change. The `o` body still builds a fresh copy from `repository`, `state`, `holder` and `stateFlow`. I still need to confirm that `dp2` itself takes `Continuation` now. A test should check that `e` creates a new instance that carries these four fields and the given completion, then runs it.